Sign-in on the provider login screen builds its own Volley request: it assembles the JSON body by hand, overrides the headers inline, and queues the request through the application object. The register screen repeats the same pattern. Each screen carries its own copy of the request plumbing, so any change to how the app talks to the server has to be made twice. Sign-in should use the app's shared way of sending JSON requests. It should keep the same endpoint, credentials, header, success path and error toast, so that the screens stay consistent and the networking lives in one place.

Today `signIn()` shows the dialog and fills a `JSONObject` with email, password, `device_type` and `device_token`, wrapping that in a try/catch for `JSONException`. It then creates a `JsonObjectRequest` POST to `URLHelper.base() + "api/provider/oauth/token"`, overrides `getHeaders()` to add `X-Requested-With: XMLHttpRequest`, and hands the request to `LorlaLorApplication.getInstance().addToRequestQueue`. On success it stores `access_token`, opens `WaitingForApproval` and finishes. On error it shows `serverMessage(error, ...)`, falling back to `sign_in_refused`. None of this is wrong, but the register screen has a near-identical block, and both lean on boilerplate that the shared `JsonRequest` in Utils is there to absorb.

I'll switch to `JsonRequest`. I set the method and URL, put the header with `putHeader`, add email and password with `putParameter`, attach a `VolleyResponseListener`, and call `execute()`. I'm choosing this over keeping `JsonObjectRequest` and only pulling the header override into a helper, because the register screen is moving to the same utility. Both screens should then build requests the same way and stop reaching into the application's queue directly. This form passes only email and password. `device_type` and `device_token` are not carried over, so I still need to look at whether `JsonRequest` adds them or whether the token endpoint needs them at all.

Because the callbacks now sit in an anonymous class instead of lambdas, `this` no longer means the activity. `SharedHelper.putKey`, the `Intent` and `Toast.makeText` must use `LoginActivity.this`. The dialog must still be dismissed on both paths. `serverMessage` stays a static helper on this activity, since the register screen calls `LoginActivity.serverMessage` for its own error toast. The imports for `JsonObjectRequest`, `LorlaLorApplication`, `HashMap` and `Map` become unused and go away. `VolleyError` and `JSONObject` are still needed for the listener signatures. `JSONException` stays imported, probably for the JSON parsing in `serverMessage`.

A test should pin down the wire contract and the outcomes. It should check a POST to the oauth token path, the `X-Requested-With` header, the email trimmed and the password untrimmed. A successful response should store `access_token`, launch `WaitingForApproval` and finish the activity. A failure should show the server's message, or `sign_in_refused` when the server gives none. In both cases the progress dialog should be dismissed.